Resource references in the product detail screen, and in the cart and product item code beside it, go through small holder classes under app.res2 (LayoutIds, StringIds, StyleIds, ViewIds, Dimens, Drawables), and in one place a second StringIds from another package. Their naming is inconsistent, and each new layout, string, style or view id has to be mirrored in them by hand. These screens should refer to the app's own generated resources (com.lanvilor.clubapparel.R) directly. Behaviour must not change: the same layouts, strings, dialog styles and action ids as today.

Right now ProductDetailFragment gets every resource through the app.res2 holders. It inflates LayoutIds.fragment_product_detail. The repeat-item and customize dialogs use StyleIds.dialog_style and StringIds.dialog_tag. The discard and remove-alcohol confirmations take their text from StringIds entries such as dialog_cart_dismiss, DismissAlcohol and close. Dialog callbacks and the view model's pendingAction are compared against ViewIds constants like repeat_previous, customize_new, add_item, add_to_cart and update_quantity. None of this does anything except forward to real resources, and it needs upkeep.

The cost shows when these files sit side by side. ProductItemViewModel imports res.StringIds instead of app.res2.StringIds, and uses upper-case names (DIALOG_STYLE, ACTION_ADD_MORE, Dimens.PRODUCT_IMAGE_WIDTH). CartAdapter uses LayoutIds.cartItem for what is really the cart_item layout. So a reader can't tell which resource a name refers to without opening the holder, and two parallel naming schemes have grown. Pointing straight at R removes that guesswork and means a new resource only needs to be declared once.

I'm going straight to R and not consolidating the holders into one cleaned-up class. A single holder would still be a second list to keep in sync with the resource files. Android already generates exactly that list. Each file gets an import of com.lanvilor.clubapparel.R, and each reference becomes R.layout, R.string, R.style, R.id, R.dimen or R.drawable with the real resource name. Where a holder used an upper-case alias, I map it to the actual lower-case resource name. TransitionIds stays in ProductDetailFragment for now, because it isn't part of this pass. Whether it can move to R too still needs a look.

The risky part is the action ids, not the layouts or strings. ProductDetailFragment decides what to do by comparing the int its dialog callbacks pass back against constants. It also compares viewModel.pendingAction against add_to_cart and update_quantity. If the dialogs, or the view model that sets pendingAction, still send a holder value while the fragment now checks R.id, the comparison quietly fails. A tap then does nothing, and nothing crashes. So the dialog classes and ProductDetailViewModel have to be moved to R in the same change, or I have to confirm the holder constants already equal the R.id values. The comparisons are plain if/else on ints, not switch statements, so R.id fields not being compile-time constants in a library module wouldn't matter here. Where the 401 and 404 pending codes are passed alongside, they stay as they are.

Other things that probably need to change with this: every other file that imports from app.res2 or res.StringIds, including CartFragment, CartAdapter and ProductItemViewModel. Once nothing references them, the holder classes can probably be deleted, but I'll check for remaining uses first. Each R name also has to exist: dialog_tag, dialog_style, DismissAlcohol, dialog_removealco_dismiss_txt, product_image_width and the rest. A missing one shows up at compile time, which is the easy case.

For tests, the point is to lock in that nothing changed. Choosing "repeat previous" should still increment the cart item, and "customize new" should still open the customize dialog with 404. Confirming the customize dialog with 401 while pendingAction is add_to_cart should update the buttons and add the item. With pendingAction as update_quantity it should add directly. The discard and remove-alcohol dialogs should show the same text as before.